The bookshelf novel grid misbehaves in two ways. With only a few novels, some rows come back empty, so saved books are missing from the shelf. Toggling a book's favourite state can replay the favourite animation when it should not, and repeated toggles make the animation's completion handling run more than once. Every row should show its books, and the animation should play once and only when a book is favourited.

The lookup that builds a row's three `NovelCollect` items uses `position - 1` as the row index, since position 0 is the header. It then bounds `position` against `dataList.size`. That mixes a row position with a count of books. With one book, row 1 fails `position < dataList.size` and comes back null, so that book vanishes. For large lists the check does not mark where the rows end. The real upper bound is the adapter's own layout: the last position, `getItemCount() - 1`, is probably the footer, so only positions below it are rows. I should confirm that `getItemCount()` really counts header plus rows plus footer. The `idx < dataList.size` guard still handles a partial last row.

In the favourite toggle, `lottieView.playAnimation()` runs after the if/else, so it plays even when unfavouriting. Each favourite also adds another `LottieAnimatorListener`, so callbacks pile up on the reused view. I want to clear the old listeners before adding one, and drop the shared play call. I still need to check that the favouriting branch starts playback. Tests should cover rows for 1, 2, 3 and 4 books, and that the listener fires once after repeated toggles.